Books that sit on the shelf with an unfinished download have no test coverage. When a user taps such a book, its download should resume through the path server and run to completion. The file should then hold the right bytes, and the shelf entry should show the book as completed. Without a test, this resume path could break unnoticed.

The existing download tests drive the download from the provider side. They wait for completion, compare the file on disk with DATA, and check completedOnShelf(). None of them starts from the user's side, where a tap on a shelf book with an unfinished download is meant to resume it through the path server. BookShelf now pulls in AsynPathRequest and the BookDownloadManager, so the resume logic probably lives there. A test that goes through the real shelf UI is what pins that path down.

I want a test that inserts the book the same way the other tests do, with book(null) and shelfDao.insert. It then opens the shelf with the shared helper BookShelfTest.open() and clicks the book view titled "示例图书". From there it waits until completedOnShelf() is true and checks the file bytes against DATA. Finally it checks that the book behind the view has completed equal to 1, which means the shelf view has picked up the new state and not only the database. Reusing the BookShelfTest open and bookView helpers saves building the activity by hand. The test needs an extra assertEquals import.